In the feed-building helpers, the methods that build Vote and Notice feeds name their local builder `b_taskInfo`. That name was apparently carried over from the Task feed code. It makes these methods misleading to read, since a reader expects task data there and not a vote or a notice. The local names should match the feed type they build. Behaviour must not change.

In the vote feed method, a `JYYP_FeedSet_C.Vote.Builder` is created. It gets the vote type and the selection list (whose order is kept), and it is passed to `b.setVote`. The notice method creates a `JYYP_FeedSet_C.Notice.Builder`, sets `setNeedResponse`, calls `build()` and throws the result away, then passes the builder to `b.setNotice`. In both methods the variable is called `b_taskInfo`, which hides what the object really is. I will rename it to `b_voteInfo` in the vote method and `b_noticeInfo` in the notice method. Each name is local to its method, so a plain rename inside each scope is enough, and nothing outside needs to change.

The extra `build()` call in the notice method does nothing useful, but I will leave it alone so this stays a pure rename with no change in behaviour. The method bodies and return values stay exactly the same, so the existing output should be identical. A quick check is to build one vote feed and one notice feed and compare the serialized bytes before and after the rename.